Several permission callbacks use meaningless parameter names such as list, list1, list2 and winkPermissions. Their names do not say which list holds denied and which holds granted permissions, so readers misread them. All callbacks should use consistent names that describe each list, with no change in behavior.

In this fragment, the recycle bin entry calls PermissionManager.requestStoragePermissions with an anonymous PermissionCallback. Its overrides take parameters named list and list1. The grant handler starts RecycleBinActivity and the deny handler shows the storage permission toast. Neither body reads its parameters, so the names only matter to whoever reads the code. Other callers of the same interface use different names for the same two lists: denyPermissions with regressPermissions, deniedPermission with winkPermissions, list with list2. That makes the second argument of onPermissionsDenied easy to misread.

I am settling on deniedPermissions and grantedPermissions, and using them in every implementation, this one included. I considered renaming only where a body uses the values, but that would leave the same drift in place. Because this is a rename of parameters in overriding methods, signatures and dispatch stay the same. No test can observe the change beyond a clean compile. Remaining implementations of PermissionCallback, and the interface declaration itself, still need a check so the two-list order matches these names.